The "share log file" button on the dashboard screen is always hidden, so users have no way to send the app's log to support. They should be able to tap it and share the log file from a share sheet, because support needs the log to diagnose problems.

Right now `Dashboard_Activity` sets `btnShareLogFile` to GONE, because the log lives in the app's private files and no other app can read a plain file path. I'll wire the button to a chooser around `ACTION_SEND` instead. It passes a content URI from `FileProvider.getUriForFile` with authority "com.DaldeRen.fileProvider" for `app_logs.txt` in `getFilesDir()`, plus the read-grant flag. Copying the log to shared storage would be the other route, but a grant keeps the file private. That authority probably still needs a provider entry in the manifest and a paths resource that covers the files dir.

`getUriForFile` only resolves a declared provider, so the test host should probably start manifest providers itself. Once it does, `PicassoProvider` starts too. The manual `@Before` in `ProfileTest` then becomes redundant and could start a second instance, so it goes, along with its imports. A test should tap the button and check that the chooser wraps a `text/plain` send with a content `EXTRA_STREAM` and the grant flag.